The feed presenters and other screens reach the background task manager and the list-cache key helper through inconsistent entry points. Some go through a nested class under AsyncExecutor, some through `instance` and some through `getInstance()`, and the submit calls carry a different name almost everywhere. The task manager now has its own package with a single tracked-submit call. ListCacheKeys is reached through its instance with named key methods. CollectionPresenter should use these so that it compiles against the current utilities and loads, cancels and caches exactly as it does today.

CollectionPresenter today reaches the task manager through AsyncExecutor.TaskManager.getInstance(). It creates one shared task id, taskKey, at construction. reset() clears the list cache on the executor and then cancels everything queued under that key. submitTask hands the callable, handler7 and the message code to submitWithKey, so results come back in handleMessage on the main thread. getListKey calls ListCacheKeys.collectionListKey statically. The same concepts are spread across the codebase with different shapes: TimelinePresenter uses `instance` and `submit`, UserFeedPresenter uses `submitWithHandler`, TopicGroupActivity uses `submitForResult`, and ImageEditController uses `cancelTask`. That spread is what is being unified.

The fix here is mechanical. I import TaskManager from its task package and drop AsyncExecutor. I keep getInstance() because the other callers are settling on it. I replace submitWithKey with submitTracked, the name every other presenter is moving to, and I go through ListCacheKeys.instance for collectionListKey. I could have left a forwarding alias on AsyncExecutor, but that would keep the naming split alive. Every caller is migrating at the same time anyway, so one API is cleaner. The untracked execute call in reset() keeps its name.

What has to hold is behaviour. taskKey must still be one id shared by all loads, so that cancel(taskKey) in reset() drops every pending request. submitTracked must deliver the result to handler7 with the same message code that submitWithKey did. I need to check that in the TaskManager implementation. collectionListKey(userId) on the instance must return the same string as the old static call, or previously cached collections will be missed. A test should assert that key for a fixed userId, and check that after reset() a submitted callable never posts to the handler.